A disabled LoadingButton still responds to taps if a click listener is set on it. The same may happen after a loading cycle ends. A disabled button should never fire its listener, whatever happens with loading. Once it is enabled again and not loading, the remembered listener should work.

Today setOnClickListener in LoadingButton stores any non-null listener in mCurrentClickListener. Unless the null branch applies, it then goes straight to mBinding.btnAction.setBlinkClickAnimation().setOnClickListener(l), without checking mEnable or mIsLoading. So a listener set while the button is disabled, or while it is loading, is attached at once. The mIsLoading setter calls setButtonClickEnable(!value) every time it is set, detaching clicks while loading and restoring them when loading ends. I still need to check that this path does not reattach the listener when mEnable is false.

I'll guard the attach with mEnable && !mIsLoading and keep storing the listener, so the enable and loading paths can restore it later. I'll update the comments on the setter and on the loading property to match. I'm not moving the logic into a separate state machine, because the stored listener already supports this. A test should build a LoadingButton, disable it, and set a listener. It should then toggle mIsLoading on and off and assert btnAction has no click listener. After setting mEnable to true, it should assert the listener is present.